The option to verify parameters of allocation functions is ignored when data collection options are built from preferences. Every other error-detection setting is read in, but this one never is, so a user's saved choice has no effect. It should be honoured like the rest.

The constructor of PreferencesDataCollectionOptions copies each of the other error-detection settings out of the preference store into its matching field. That covers fErrorDetectionEnabled, fVerifyStrParamEnabled, fBoundsCheckingEnabled, fHeapCheckingEnabled, the error action and the backtrace depth. fVerifyAllocParamEnabled is never assigned here, even though an ATTR_VERIFY_ALLOC_FUNC key probably exists alongside ATTR_VERIFY_STRMEM_FUNC. The field therefore keeps whatever the base class DataCollectionOptions gives it, and the user's preference is lost. The fix is one more preferences.getBoolean(ATTR_VERIFY_ALLOC_FUNC) read, placed with the other checks. This keeps it consistent with how its siblings are read, so the base class stays as it is.

I still need to check that a default for that key is registered in the preference initializer. Without one, getBoolean returns false rather than the intended default. A test should store true and false for the key, build the options, and confirm the alloc-verification value matches each time.